When log processing fails in the PublicAccessLogProcessor command-line tool, it still exits with status 0, and only the exception message is logged. Failures should give a non-zero exit status and log the full exception, so that scripts and schedulers can detect and diagnose failed runs.

Right now main wraps setup and processing in a catch that calls LOG.error(e.getMessage()). Execution then falls through to the "Total time taken" log and System.exit(0). A blank "in" argument leaves lFiles null, so the source loop throws, and even that case ends with a clean exit. The message may also be null, which leaves an empty log line with no stack trace. In the catch I'll log "Error processing logs" with the exception itself so the stack trace is kept, then call System.exit(1). I won't set a status variable and exit once at the end, because exiting in the catch is simpler and keeps the success path unchanged.

The sibling processors get the same treatment: Vmstat, Prstat, Error, Iostat, Netstat, and Ip, which keeps its printStackTrace. That way every tool reports failure in the same way. The comments about lFiles and the final exit need rewording so they no longer claim the status is always 0. One side effect is that the elapsed-time line is no longer logged on failure. A test should check that a blank input gives exit status 1 and that a normal run still gives 0.